Evaluating a compiled Groovy class that has no `args` property fails with an exception, when it should just run `main` with empty arguments. Also, when evaluation yields no output (null), writing the result to a Writer fails. Both cases should work quietly so that simple Groovy scripts and classes evaluate cleanly.

Right now, for a compiled object that isn't a `Script`, `eval` calls `compiledObject.getProperty("args")` with no guard. When the Groovy class doesn't declare `args`, Groovy throws `MissingPropertyException`, and evaluation aborts. That happens even though the code after it is already written to fall back to `EMPTY_MAIN_ARGS` when `args` is null or isn't a `String[]`. I'll catch `MissingPropertyException` around that single lookup, leave `args` null, and let the existing fallback take over. I'd rather not check for the property up front through the metaclass: that costs more and can still miss dynamically resolved properties. The catch stays narrow so other failures still propagate.

The `Writer` overload passes the result of `eval(ectx)` straight to `writer.write`. The `Script` branch returns null when `run()` returns null, and `write(null)` throws a NullPointerException. I'll write only when the string isn't null. An `IOException` from the writer is still wrapped in `TaeEngineException`, as before. Tests should cover three things: a class without `args` runs `main` with empty arguments, a script returning null writes nothing and doesn't throw, and a class whose `args` is a `String[]` still receives those arguments.